The home screen's storage card should show how much space is used on internal storage and, when one is present, on the SD card. On a device with no SD card the external size queries must not fail. Instead they should report nothing, so the card can show internal storage alone.

Today getAvailableExternalMemorySize and getTotalExternalMemorySize only check externalMemoryAvailable(). That check looks at the mount state of the primary external storage, but the sizes are measured on StorageFragment.externalDir. Those are two different things. The primary storage can be mounted while externalDir is null because no removable card was found. In that case building a StatFs from path.getPath() dereferences null. The new storage fetch sets externalDir from an SD card lookup that returns null when there is no removable volume, and below API R it always returns null. So the null case is routine, not rare.

The smallest fix is to also require externalDir to be non-null in both methods and fall through to each method's existing non-available return value. The fetch already skips the size calls when externalDir is null. I still want the helpers to guard themselves, because they are public static and probably have other callers that still need a look. A test should run both methods with externalDir null and a mounted primary volume and check that they return the fallback without throwing. It should also check that with a removable volume present, the reported sizes come from that directory.